The receivables list screen no longer builds against the project's current libraries. It imports the Route annotation from a package the router no longer uses. It refers to the title bar views by names the shared title layout does not define. It also calls the list adapter through one-letter methods (h, a, f) whose meaning is unclear and which do not match the adapter's public API. The screen needs to compile again and keep working as it does now: title and back button, the footer at the end of the list, paged records, the empty state, and opening a receipt's detail on tap.

Today ReceivablesActivity imports Route from app.router.api.annotation. The sibling activities being moved over at the same time, SelfAgreementActivity and ReceiveDetailActivity, all import it from app.router.core.annotation, so this file should follow. The title code sets text on titleBinding.titleText and a click listener on titleBinding.backButton. The other screens that include the same title layout use title and left, so these fields probably do not exist on the generated binding anymore. The adapter calls are the oddest part. h() is compared against zero before adding bottomLayout, a(...) is overloaded for a footer view, a record list and an item-click lambda, and f(...) receives the empty-state view.

I want to map each call to the named BaseQuickAdapter method rather than keep the one-letter forms or wrap them in helpers. SelfAgreementActivity already makes the same mapping: h() becomes getFooterLayoutCount(), a(View) becomes addFooterView, a(list) becomes setNewData, and a(listener) becomes setOnItemClickListener. The only call left is f(View). From its argument and the "暂无收款哦~" text, it is the empty-view setter, so setEmptyView. In SelfAgreementActivity the listener lambda needs a cast to BaseQuickAdapter.OnItemClickListener. Here the untyped lambda should resolve on its own, but I'll check that it compiles.

I'm keeping the logic as it is. That includes the guard that adds the footer only when getFooterLayoutCount() is at most zero, and the click handler that passes id and contractId from records.get(position). The paging comments point out that a retry appends the same page again, and that an empty page shows the empty view over earlier results. Those are separate problems worth a look, not something this rename should touch. A test, or at least a build plus a manual pass, should check four things: the title text and back navigation work, the footer appears once at the end of the list, records load into the list, and tapping a row starts ReceiveDetailActivity with the right extras.